The user profile model uses accessor names that don't match what they hold. The full name is read through a "user id" getter, the mobile number through "email", the email through "phone", and the language through "status". The profile screen, session storage and API client all depend on this mismatch. Every call site should read each field by its real meaning, so the code stays readable and safe to edit, and the profile screen keeps showing the same values it shows today.

Today ProfileActivity fills the name field from userData.getUserId(), mobile from getEmail(), email from getPhone() and language from getStatus(). It also finds the spinner position with getStatus(). These calls show the right values only because SessionPrefs.loadUser writes into the model the same mismatched way. The screen works now, but anyone reading or extending it is misled, and a renamed model breaks it. Once UserProfile's fields get honest names (fullName, mobile, email, language, with userId holding the real id from KEY_ID), getUserId() returns the stored id, "-1" by default, not the name. So this screen has to move to getFullName(), getMobile(), getEmail() and getLanguage(), both in the initial display and in the refresh after an update, and the spinner lookup has to use getLanguage().

A compatibility shim of old-named getters would keep the confusion alive, so I'd rather rename once and fix every caller: SessionPrefs save, load and updateProfile, and both ChatApiClient request builders. The preference key names stay as they are, so the values users already have stored should still load into the same places. If the stored language isn't in languageNames, indexOf still returns -1, the same as today. A test should round-trip a profile through saveUser and loadUser and check that the profile fields show the name, mobile, email and language.